The generated GraphQL query classes in the fentania plugin and related SDK packages still build their response adapters, JSON writers and root-field builders from helper types in the `unnamed` package. They need to use Apollo's own API types instead. Right now the queries don't line up with Apollo's `Query` contract, and they depend on wrapper helpers that we want to drop. Response parsing and variable serialization must keep working exactly as they do today.

In this query class, `adapter()` returns a `ResponseAdapter<Data>`. The companion builds it once through `AdapterFactory.objectAdapter(QueryDataAdapter)` and shares it across instances. `ROOT_FIELD` comes from `CompiledField.Builder` with the cryptic `.e(...)` and `.c()` calls, and `JsonWriter` is also imported from `unnamed`. The class implements Apollo's `Query`, so its override signatures should use Apollo's `Adapter` and `com.apollographql.apollo.api.json.JsonWriter`, not the local wrappers. I plan to keep a single shared `ADAPTER` but build it with Apollo's `obj()` extension on `QueryDataAdapter`. I'll write the root field with `.selections(...)` and `.build()`, and drop the `AdapterFactory`, `ResponseAdapter` and `unnamed.JsonWriter` imports. I'll keep the object adapter rather than handing `QueryDataAdapter` over directly, because the old code deliberately wrapped it as an object adapter and `obj()` probably does the same job. The selections have to keep matching `documentText()`.

The same rewrite has to happen in the sibling queries: the eligible device types, device states, devices, onboarding wizard and Storyblok contact-us queries. One of them used `AdapterFactory.wrap` rather than `objectAdapter`, so I'll check that `obj()` is the right replacement there. Whatever calls `serializeVariables` with a writer probably needs a look too. A test should parse a sample response through `adapter()` and confirm the `Data` is unchanged. It should also check that `rootField()` still carries the same selections as the document text.